The electricity screen needs two regressions covered by tests. On the first day of a month, the tariff tab should show the month that just ended, from its 1st to its last day, not an empty or half-built current month. The reading-submission sheet should also stay open after the screen is recreated, for example on rotation, instead of vanishing and losing what the user was doing.

These are two behaviours of the electricity flow that nothing in ElectricityTest checks today. For the month boundary, I move the clock instead of waiting for a real first-of-month. I compute the epoch millis of today's date set to day 1 in the riga zone, at the current local time. Then I install a DateTimeUtils current-millis provider that subtracts the difference from the real time, so the app believes it is the 1st while the clock keeps running. That has to happen after startLoggedIn and before navigating through "More" and "Electricity", so the screen reads the shifted time. The expected label comes from the real date: the day before this month's 1st gives last month's number and final day, formatted as "01.MM. – DD.MM.". That covers 28-, 30- and 31-day months without hardcoding. The shift probably needs resetting afterwards, unless the AppTest base already clears the provider; I should check that.

For recreation, I open electricity, switch to the tab at index 2, tap "Submit", call recreate on the controller, settle, and assert that both "Submit a reading" and "Last billed reading" are still visible.